Turning on auto-spark without the overlay permission shows a warning dialog, but the switch stays on and the setting stays enabled. Auto-send may then be silently blocked on some ROMs. Until the user chooses to continue, the switch and setting should be off.

Right now, when `hasOverlay` is false, `SettingActivity` logs a warning, builds the fallback dialog with `SettingActivityTask(11, this)` and returns. It never touches `autoSparkSwitch` or the stored value. The UI therefore shows auto-spark as enabled, and `settings` keeps it on, even though sending is likely to be blocked. I want this gate to behave like the notification gate in `SwitchCheckedListener`, which is also being changed to set its setting and its switch back to false. So before showing the dialog I call `autoSparkSwitch.setChecked(false)` and `settings.setAutoSpark(false)`.

The "仍然开启" path is handled only by the negative-button handler. That handler now has to turn both the switch and the setting back on, and I still need to check that it does, probably inside `SettingActivityTask` case 11. Calling `setChecked(false)` programmatically may fire the checked-change listener again. I need to confirm this doesn't re-enter the gate or show a second dialog. A test should check that after denial both the switch and the setting are off, and that after "仍然开启" both are on.